The test driver can only tap views it finds in the activity's own window, so tests cannot press buttons or menu entries inside popups and dialogs. Tests need to tap an item by its visible text or content description within a given popup or dialog root view.

The driver already has tap and longPress helpers built on find(text), and each ends with settle. Popups and dialogs have their own view hierarchies that find probably does not search. So I want a variant that takes the root view explicitly and searches only beneath it. The label match checks a TextView's text or any view's content description, which covers icon-only buttons. Hidden views, and their whole subtrees, are skipped so a gone entry is never matched.

Often the view that holds the label is not itself clickable. The row or its container is. So after finding the labelled view I climb its parents until I reach a clickable one. The climb stops when the parent is not a View, and then the call fails with a "nothing to tap" message that names the label. I then call performClick and settle(100), like the existing tap. The search is depth-first and returns the first match, so duplicate labels resolve to the earliest one. A test should tap a popup menu entry by its text and check the resulting action. A second test should tap a dialog button that is reached only by climbing to its parent.